Across the fragments, many helper methods share the same meaningless name, `baseUtil`, whether they set a title, read arguments, sort a column or toggle miss visibility. Readers cannot tell what a call does without opening it. Each should be named for what it actually does.

In NumberSelectionMainFragment, `baseUtil()` is public. When `adapter` is non-null, it walks every adapter item, casts it to NumsSelectionBaseClass and calls `setMissVisible(showMiss)`. Setup calls it right after reading `showMiss` from the "_vct_show_miss" preference, just before `setOffscreenPageLimit(pages.size())`. The name says nothing about this, and the same name means unrelated things in sibling fragments. I'm renaming it `applyMissVisibility`, which describes the behaviour. I'm leaving the body, the null check and the call order unchanged, so behaviour stays the same.

Because the method is public, other classes may call it, perhaps when the miss toggle changes elsewhere. I still need to search the project for `baseUtil` callers on this fragment and update them, or the build breaks. I also need to confirm no subclass overrides the old name, since that override would stop overriding anything. No new test is really needed beyond compiling. An existing check that toggling the preference updates every page's miss display should still pass.